In ColoringView, the loop that combines the outlines of all clip shapes into one overall bounding rectangle keeps each shape's own bounds in a scratch rectangle named `tmp`. The name hides its purpose. The variable should say what it holds so the union logic reads clearly, with no change in behaviour.

The code walks `this.shapes` with an iterator. For each `ClipShape` it calls `outline.computeBounds(tmp, true)`. On the first pass it sets `allBounds` from that rectangle, and after that it unions it in. The scratch `RectF` is allocated once before the loop and reused, which avoids allocating inside the loop. I keep that reuse. Only the name `tmp` is the problem, because it tells a reader nothing about the per-shape bounds it carries. I'm renaming it to `shapeBounds` so that it sits naturally next to `allBounds`.

This is a local rename, so nothing outside the method is affected and no other file needs to change. The `first` flag, the empty-list guard and the `computeBounds` argument all stay as they are. No new behaviour means no new test is needed. Any existing check on the combined bounds of several shapes should still pass unchanged.